The switch-privacy bottom sheet binding still exposes its third image and text views as iconClose and footerText. The layout now treats them as the third bullet point, an image and a line of text, so these names mislead callers. The binding's field names should match the layout ids again, so that code reaching the third point reads correctly and compiles against the current layout.

SwitchPrivacyBottomSheetBinding stores its views in final fields that the protected constructor assigns in positional order. Two of them, iconClose (an ImageView) and footerText (a TextView), no longer describe what those views are in the layout. Those ids have become the third point's image and text, so I'm renaming them to imgPoint3 and tvPoint3. Only the names change. Types and constructor positions stay put: imgPoint3 still follows iconEnd, and tvPoint3 stays last after actionText. Any generated caller that passes arguments by position keeps working.

The order matters because the constructor takes several ImageView and TextView parameters. A swapped argument would still compile and bind the wrong view, so I'm keeping each new name in the exact slot of the old one. Similar renames are going into sibling bindings at the same time. Every Kotlin or Java reference to iconClose or footerText on this binding still needs a look and an update. A test should inflate the sheet and check that imgPoint3 and tvPoint3 resolve to the third point's views, not to the action or message text.